When the device is offline, the app is supposed to show an indefinite "internet not available" snackbar. It never appears, so users get no hint that requests are failing because they have no connection. The banner should show whenever the app is offline, without stacking duplicates.

In ActivityBase, both onEvent(ConnectionEvent) and the startup connectivity check only build the snackbar when `snackbar != null`. The field probably starts out null, so the first time the app goes offline nothing is created, and later checks never get past that guard. The condition is inverted. What the code wants is to create and show the snackbar only when none is on screen.

I'll change both guards to `snackbar == null || !snackbar.isShown()`. Simply flipping to `== null` would show the banner once but never again after it's dismissed, because the field keeps the old instance. Dropping the guard would stack a new snackbar on every connection event. The isShown check covers both cases. I still need to check that the code that dismisses the snackbar on reconnect copes with a null field. A Robolectric test should simulate offline, confirm one snackbar appears, and confirm that a repeat offline event does not add a second one.